The list screen no longer builds against the current item-click listener and the current favorites database API. The item-click listener now delivers a real view, never null. The latest items are now fetched with a method call. The fragment needs to match both so the list still loads and reloads on click.

Right now `ListFragment` overrides `onItemClick(itemView: View?, position: Int)` and reads `database!!.latestItems` as a property. The `OnItemClickListener` interface probably now declares a non-null `View`. The caption adapter no longer sends null when a favorite is removed: it passes its like button. So my override has to take `View` to still count as an override. The database probably exposes `getLatestItems()` as a plain function now rather than a property, which is why the property syntax stops resolving. That is worth confirming against the database class.

The fix is only about signatures. The handler ignores `itemView` and just calls `loadItems()`, so the nullability change affects nothing inside it. I keep `loadItems()` as it is: it fetches once to fill `items` and again for the `isEmpty` check that toggles `emptyView`. Reusing `items` for that check would be a separate cleanup. Any other implementers of `OnItemClickListener` still need a look for the same `View?` signature. A test should check that an empty database shows `emptyView` and a non-empty one hides it. It should also check that a click reloads the list.